The broker tests each start and stop their own local server and rewrite the JVM proxy settings. When they share a JVM with the emulator tests, later tests can end up pointing at a stopped server. All tests should share one server that stays up.

Today ServiceTaskTest and RegistrationStubTest each start a LocalServer on port 0 in @BeforeClass and point http.proxyHost and http.proxyPort at it. In @AfterClass they stop it. Phone also starts its own server, but only once, when its static server is null, and it sets http.proxyPort only at that moment. So if a broker test runs after an emulator test, it overwrites the port and then stops its server. Any Phone launch after that keeps using the dead port, because the null check skips resetting it. Besides that, the emulator tests each save and restore the port by hand and write "1" to fake an unreachable server.

My plan is to split server startup out of Phone.launchAgain into a public startServer. It starts the server once and reapplies the port on every call. I'll add reachable(boolean), which points the port at the live server or at the closed port 1. Both broker test classes call Phone.startServer and drop their own server and @AfterClass. The stub's unreachable-server test, along with NearMeTest, SectionsTest, MapTest and CinemaTest, switches to reachable(false) and reachable(true), with the reset in finally. Tests should pin down that the broker calls still succeed against the shared server, and that a call made while the server is unreachable still throws JAXRPCException.